Across the app, the results of findViewById are still explicitly cast to their view types, such as MP_SettingCell, ImageView and MP_DialogHeaderView. The compiler and lint flag these casts as redundant. The wanted outcome is for these lookups to carry no redundant casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In ConnectionSettingsFragment.onViewCreated, broadcastCell, connectionListCell and easyConnectCell are each assigned from view.findViewById with an explicit cast to MP_SettingCell. Those casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces "redundant cast" warnings. I'm dropping the casts and keeping the assignments otherwise the same. The same cleanup applies wherever the pattern appears: the settings, display-mode, dialog, photo and album fragments, and onFinishInflate in MP_SelectMediaButton.

Inference works here because the targets are typed fields or typed locals like final ViewPager pager. If a call were used inline with no typed target, removing the cast would break compilation, so any such spots still need a look. Runtime behaviour does not change: a wrong view type still fails at the assignment. A successful build with the settings screens still inflating is the check, and it is enough.